The session module has nothing that hands out the app's session ids. The analytics parameters need one app session id that holds for the whole run of the app. The voice chat needs a new id for each request. The ConfigProvider the session module registers should supply both, through a factory the module can register as a singleton.

Today SessionModuleFactory only builds the SessionManager. It pulls several collaborators from the scope, ConfigProvider among them, but nothing in the session module produces a ConfigProvider that gives out session ids. The ConfigProvider interface is being reshaped into a provider of getAppSessionId and requestId, with ConfigProviderImpl behind it. What is missing is the Function2 that the module's definition can call to create that instance.

I'll add a small nested factory in SessionModuleFactory. It null-checks the Scope and the ParametersHolder arguments and returns a fresh ConfigProviderImpl. It does no caching of its own, because the module registers it as a singleton and Koin keeps the one instance. That is what keeps the app session id the same for the whole run. Caching inside the factory would fight with that registration and could leak state between scopes.

A test should pin down three things. One resolved ConfigProvider returns the same getAppSessionId every time. requestId differs between calls. Invoking the factory twice yields two distinct instances.

Alongside this, the session module definitions move to HttpClient per cache mode, through a now-public NetworkModule.createClient. Those should be checked to still resolve.